QuickVolumeView, the compact volume control with a mute icon, slider and "more" button, refers to several APIs by names that are unclear and do not read as public library names: `d_2` with `k` for the track colour, `h` and `i0` on the slider, and a generic `BaseOnChangeListener<Slider>` listener type. The view should build against the public Material Slider and AndroidX colour APIs, and its behaviour should stay the same. The slider must follow the sound setting, programmatic updates must not echo back to the listener, and the muted and dimmed styling must not change.

The view implements `BaseOnChangeListener<Slider>` and registers itself on the slider in its inflate setup using a method named `h`. `updateControls` calls `i0` to detach the listener, then sets the slider value to `setting.volume * 100`. It shows or hides the muted marker, disables the slider and sets its alpha to 0.4 while muted, and finally calls `h` again. The inactive track colour comes from `d_2.k(thumbColor, 50)`. None of these names is readable, and the listener type is probably the wrong one. The slider's add and remove methods expect the concrete `Slider.OnChangeListener`, not the generic base interface. The settings fragment implements the same listener type and needs the same switch.

The fix is to implement `Slider.OnChangeListener` and use `addOnChangeListener` and `removeOnChangeListener` in the same places. The track colour should come from `ColorUtils.setAlphaComponent(thumbColor, 50)`, which keeps the RGB of the thumb colour and sets its alpha to 50 out of 255. I assume `d_2.k` did the same thing, because the argument shapes match. I keep the detach, set, reattach pattern instead of adding a fromUser check in the callback. That check would be a behaviour change and is outside this task. The callback signature `onValueChange(slider, value, fromUser)` should stay the same, but the override still needs a look to confirm it matches the new interface.

Edge cases: repeated calls to `updateControls` must leave exactly one listener registered, and the null-safe calls on `volumeSlider` must stay in place for views that have not finished inflating. A test should check three things. First, `updateControls` does not call the volume listener. Second, a user drag still reaches it with the 0..100 value. Third, muting disables the slider and sets alpha 0.4, and the inactive track tint has alpha 50.